The request bean for adding an examine (approval) template can only carry the fields it has today. Users setting up a template cannot send a copy-to (cc) list, whether cc is optional, whether there are cc recipients, the list of examining persons, or which role may apply. The template-adding call needs to carry all of these so approval flows can be configured fully from the app.

Today AddExamineTemplateDTO holds the template basics, such as businessId, but nothing about who examines, who gets a copy, or who may apply. The details view object for templates is gaining optionalCc, hasCcTo, examine, ccTo and applyRole in the same change, so the add request has to be able to send the matching data. I add a ccTo list and an examine list of persons, optionalCc and hasCcTo as ints (following the int flag style in ExamineSetDTO), and applyRole as a String, each with a setter.

For the person entries I use a static nested Serializable class holding only personId. The request only needs ids, and name or icon come back on the read side, as in ExamineSetDTO's own nested person class. Keeping it nested avoids a new top-level type. The java.util.ArrayList import goes in alongside, though I don't use it yet. Lists may be null when no cc or examiners are chosen, and the caller probably sets hasCcTo to match. A test should check that the bean, with its nested class, still serializes, and that the field names the server expects come out right.